The agreement updates dialog inflates its view through CardViewHolder, which is a binding for some other card layout, not for this dialog. The dialog should inflate and bind its own agreement-updates layout so its title, description and primary button are the views it actually works with.

Right now AgreementUpdatesDialogFragment declares `binding` as a CardViewHolder and assigns it in onCreateView through `CardViewHolder.inflate(inflater, container, false)`, then returns `binding.root`. That ties the dialog to an unrelated view type rather than to the dialog_agreement_updates layout. I'm adding a binding class for that layout: DialogAgreementUpdatesBinding, with a CardView root and `titleView`, `subtitleView` and `actionButton` bound from `tv_title`, `tv_description` and `btn_primary`. The fragment then switches its `lateinit var binding` type and its inflate call to that class. Because it uses the same inflate(inflater, parent, attach) signature, onCreateView keeps its shape, passing `false` and returning `binding.root`.

The rest of the fragment still needs a look. Any code that reads fields on the old CardViewHolder probably has to move to `titleView`, `subtitleView` or `actionButton`. If the layout lacks any of the three ids, or its root isn't a CardView, `bind` fails with "Missing required view with ID:" or a cast error. A test should inflate the dialog and check that the root and all three views are non-null.